Synced shared-folder-folder record links come out wrong. When sync data about a record inside a subfolder of a shared folder, or about such a link being removed, is turned into local objects, the shared folder uid and the subfolder uid trade places. Lookups, saves and removals that filter by shared folder or by folder then miss the link or hit the wrong one. Each uid should land in its own field.

Both sharedFolderFolderRecordServerObjectToSharedFolderFolderRecordVo and its removed-record counterpart in SubfolderSyncMapper fill folderUid from the server object's sharedFolderUid and sharedFolderUid from its folderUid. recordUid and revision map straight across. Anything that filters stored links by sharedFolderUid works on these crossed values. That includes the delete path in SaveSharedFolderHelper, which keeps links whose sharedFolderUid equals the target shared folder, and removeSharedFolderFolderRecord(sharedFolderUid, folderUid, recordUid). With crossed values it finds nothing or the wrong row. The fix is to map each field by its own name. Swapping the arguments at the call sites instead would leave the Vo holding the wrong meaning everywhere else it is read.

There is an edge case. A record sitting directly in the shared folder root probably has a null or absent folderUid, which matches the repository now taking folderUid as String?. That null has to stay in folderUid and must not move into sharedFolderUid. Rows already saved with the swapped values may need a full sync to repair, and that still needs a look. A test should build both server objects with distinct sharedFolderUid and folderUid values and assert that each one lands in the matching Vo field.